The static field on FrameClock that holds the number of the page the game is on is called mode2. The name says nothing about what it holds, and it is read all over the game and in nearly every test: waiting for a page, guarding helpers, checking that a key led to the expected screen. Anyone reading an assertion such as "equals 7" against mode2 has to already know what it means. I want the field to have a name that plainly says it is the current state, with the same values and behaviour.

FrameClock.mode2 is a public static int that the frame loop sets to the current page. The tests treat it as the game's state. FieldTest.toField returns early when it is above 0, because another test already reached the field. GameTest.framesUntil paints frames until it equals the wanted page. BattleTest.untilTurn and attackToTheEnd loop while it is 19. Many assertions pin it to 7 (the field), 10 (a dialog), 11 (the choice box), 9 (paused after hideNotify/showNotify), 99 (the purchase page) and others. The meaning is clear from how it is used. Only the name is opaque.

I will rename the field to currentState and keep it a plain public static int. I could add a getter and leave mode2 in place, but then the project would have two names for one value, and the tests would still compare and loop on it as freely as before. An alias would also leave readers unsure which name is authoritative. A straight rename keeps each access exactly as it is and changes only the identifier. I keep the word "page" in comments and in framesUntil's parameter, because the page numbers themselves do not change.

The name mode2 suggests there may be a sibling such as a mode1, and that still needs a look. I will rename only this field and leave any sibling alone, so that two separate pieces of state do not end up merged under one name. Every reader and writer has to move together, or the project will not compile. That means the game code that sets the field, plus FieldTest, GameTest, MenuTest, ShopTest, UnlockTest, MainMenuTest and BattleTest. Other files may reference it too, so I will search the whole project.

No behaviour changes, so the existing tests are the check. Every assertion keeps its expected number, and every loop bound and condition stays the same: toField's "> 0" guard, the 12-try loop in MenuTest.backToField, and the 300, 600 and 3000 frame limits in BattleTest. If the suite compiles and passes unchanged apart from the name, the rename is complete.